The markdown writer's rule stack has an API whose names hide what the calls do. A call named like a setter actually enters a new state that must be left later. The matching exit is a bare pop, or in some places "finish node". Installing a text filter looks like an ordinary write, and removing it is called "end block". Handlers such as the table, bold, italic and code-block ones are therefore hard to read and easy to unbalance. The wanted outcome: enter/leave and add/remove pairs that read as pairs, with output left unchanged.

Today the table handler's enter resets the table state, keeps the writer's current buffer through captureBuffer, enters state 16 with setState, and writes an empty string. Its exit writes the header row, the "|" separator cells and each body row. Before each "\r\n" it saves the stack's newline setting, switches to the default from getDefaults().getNewlines(), writes the break, and restores the saved value. At the end it leaves the state with a bare pop(). Nothing in setState says it must be balanced by pop, and captureBuffer sounds like it takes a copy. The comment says the handler only keeps the current buffer so it can be restored later.

I'm renaming rather than adding wrappers so that only one vocabulary exists. The renames are pushState/popState for states, getNewlineCount/setNewlineCount for the newline setting, and getBuffer for the buffer. The default newline value now comes from stack.getHandler().getNewlineCount(). I still need to check that it returns the same value the old defaults accessor did, because the header break and every body-row break depend on it. The save/restore around each break must stay, so the rule's own newline count is back in effect for the cells.

The same renames have to land everywhere. Bold, Italic and Strikethrough get addFilter/removeFilter around their trailing trim rule. IndentedCodeBlock gets its filter through addFilter, and MarkdownNodeWriter's finishNode calls become popState. Other handlers probably need the same treatment too. Tests should pin down byte-identical table output, including header breaks and body rows, and rows shorter than the column count. They should also check that the state stack is balanced after a table, including a table nested with bold or italic cells.